The data-binding classes (ActivityReferrerBinding and others) identify the listener, titleBar and viewModel variables by bare integers: 18, 35 and 37. Those numbers only stay correct while the generated id table keeps assigning the same values. If a bindable property is added or renamed, they can silently point at the wrong variable. Each binding should refer to these variables by their symbolic names, so the ids follow the project's BR table.

Today setVariable in ActivityReferrerBinding switches on the literals 18, 35 and 37 to choose among setListener, setTitleBar and setViewModel. setListener and setTitleBar also call notifyPropertyChanged with 18 and 35. These literals only mean listener, titleBar and viewModel by coincidence with the current BR assignment. BR ids are handed out by the binding compiler, probably in name order, so adding any bindable name can shift them. A caller passing BR.viewModel would then hit the wrong case or fall through to default. Observers keyed on BR.listener would then stop firing, or another property would fire in its place.

I will import com.app.shanjiang.BR and replace each literal with BR.listener, BR.titleBar or BR.viewModel. BR fields are compile-time constants, so they stay valid as switch labels and need no restructuring. The same mismatch exists in the sibling bindings for order list, mall classify, compe products, problem order and binding user, so they get the same treatment. A test should check that setVariable(BR.x, value) returns true and stores the value, that an unknown id returns false, and that each setter notifies with the matching BR id.